The install-referrer deeplink handler, and several neighbouring classes, call library APIs through short, cryptic member names: `response.c()`, `StringUtils.t(...)`, `Timber.a(...)` and similar. Nobody can tell what these calls mean, whether they log at the intended level, or whether the URL check is right without digging into the libraries. The calls should use the libraries' public, descriptive names. Referrer handling, URL validation, deeplink caching, logging and the capped retry behaviour should all stay as they are. The point is that the code can be read, reviewed and maintained with confidence.

In the OK branch of the referrer callback, the handler reads the `ReferrerDetails` through calls named `c()`, `d()` and `b()`. It checks the URL with `StringUtils.t(referrerUrl)` together with `URLUtil.isHttpsUrl`, then with `WebUtils.isValidDeeplinkUrl`. Only then does it call `cacheManager.resetUserData`. Every log line goes through `Timber.a`. The logic is sound, but the names hide what each call returns. From the usage and the comments I infer that `c()` is the referrer URL, `d()` the click timestamp, `b()` the install-begin timestamp, and `t` a not-blank check. That is inference, not something the code states. `googlePlayInstantParam` already uses a readable property, which shows the readable form is available.

I am going to map each call to the public member it corresponds to. The URL comes from `installReferrer`, and the two timestamps from `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`. The text check becomes `StringUtils.isNotBlank`, and every log call becomes `Timber.d`, since these are all diagnostic messages. I am not restructuring anything. The retry flow, the `retryCount > 5` cap and the placement of `retryConnection = false` after all fields are read stay exactly as they are. The goal is readability without any change in behaviour, and mixing in refactoring would make that harder to verify. I also keep `isNotBlank` here rather than `isNotEmpty`, which other call sites use. A whitespace-only referrer would fail `isHttpsUrl` anyway, but I want the check to mean what the comment says. I still need to confirm that `t` really corresponds to the blank check.

I have to look closely at the edge cases. A null referrer has to make `isNotBlank` false so that the `!!` is never reached, which matches the existing comment. If reading any field throws, the catch must still run before `retryConnection` is cleared, so that a retry follows. `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR` clear the retry flag. `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED` leave it untouched in their branches, and that difference must survive the renaming. The two timestamps are easy to swap by mistake, so I will check both carefully against their log labels.

The same cleanup applies elsewhere. In the deeplink handler and the push receiver, `StringUtils.s` becomes `isNotEmpty`, `getLifecycle().a` becomes `addObserver`, and `areNotificationsEnabled` replaces a bare `a()`. In the welcome activity, `Timber.g` and `Timber.f` become `e` and `w`, `StringUtils.p` becomes `isEmpty`, and the Rx chain uses `andThen`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably carry the same pattern and still need a sweep. The build will catch any member that does not exist.

Tests should fix the observable behaviour in place:
- An https referrer that passes `isValidDeeplinkUrl` is cached, and a non-https, null or blank one is not.
- An exception while reading details leaves the retry path active.
- `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR` end retrying.
- The retry cap stops scheduling and ends the connection once the count exceeds five.